Refreshing the daily finance list while a page request is still in flight does nothing. The reset to the first page is ignored because a load is already running. A refresh should always restart from the first page, so pull-to-refresh works reliably and stale results don't show up.

Right now `loadPage` sets `pageNum` to 0 and `end` to false, then calls `load`. `load` returns early whenever `loading` is true. So if a next-page request from scrolling is still running, the refresh is dropped. The old coroutine then probably finishes and applies its page on top of the reset state, likely bumping `pageNum` from 0. The cause is that the refresh path has no way to preempt a running request. It only gets the same guard that is meant to stop duplicate load-more calls.

I'll keep the `Job` from `viewModelScope.launch` and have `loadPage` cancel it and clear `loading` before resetting. Load-more keeps its early-return guard, because there dropping duplicates is correct. One thing to check: if the cancelled coroutine has a finally or completion step that sets `loading = false`, it could run after the new load starts and clear the flag too early. A test should start a load-more, call `loadPage` before it completes, and assert that only first-page data is applied.